The Moshi adapter for JsonMarket is hard to read and maintain. Its reader, writer, Moshi and Util calls go through one- and two-letter names such as b, z, t0, f, w and o, so nobody can tell what each step does. The sibling adapters (MarketJsonAdapter, JsonCountryStreamsJsonAdapter) use different letters for what seem to be the same operations. I want this adapter written against Moshi's documented method names, so it reads like a normal generated adapter. Serialization and error behaviour must stay exactly as they are today.

Today JsonMarketJsonAdapter builds its options with JsonReader.a.a("countryName", "hasRights") and gets its adapters through moshi.f. In fromJson it loops with reader.b(), reader.z() and reader.t0(options), and skips unknown names with x0 and y0. It closes with reader.m() and throws through Util.w or Util.o. toJson uses writer.b, writer.L and writer.n. From the surrounding comments I can guess the meaning: w is the path for a key that is present but null, and o is the path for a key that is absent. Still, the names themselves are unclear. The other adapters probably call the same operations by other letters (E, D0, H0, I0, s, R, t), which makes it worse. You can't compare these files or trust them without decoding each call.

The fix is a straight rename to Moshi's public surface. JsonReader.Options.of and moshi.adapter build the fields. The reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. Util.unexpectedNull and Util.missingProperty replace w and o. The writer uses beginObject, name and endObject. I'm not restructuring anything. I keep the branch order (0 is countryName, 1 is hasRights, -1 skips) and the Boolean::class.javaPrimitiveType adapter. I also keep the non-null return type, which differs from MarketJsonAdapter's nullable one. A broader rewrite, or switching to reflection-based adapters, would risk changing behaviour for no gain.

The edge cases have to survive intact. A repeated key still overwrites the earlier value. A key that is present with a null value must still throw inside the loop, through unexpectedNull. An absent key must still throw after endObject, through missingProperty. Unknown keys must be skipped name and value together. toJson must still reject a null value_ with the same NullPointerException message. One comment still refers to o7b.w and o7b.o. That comment needs a look so it matches the new calls.

The same rename goes into the other adapters that change together with this one. That includes dropping the unused p.w73 and p.tt3 imports where emptySet() and a buildString-based toString replace them. Tests should pin down four things:
- A round trip of a JsonMarket through toJson and fromJson produces the same object.
- A null countryName or hasRights throws the unexpected-null error.
- A missing key throws the missing-property error.
- An unknown extra key is ignored.